Searching for NICs by several properties gives wrong results today. A NIC that matches any single searched property comes back. A NIC that matches more than one comes back once for each match. Callers who search, say, by name and another field expect only the NICs that match all of the given properties, each listed once. The same all-of behaviour should hold across the other ODI resource services, so that multi-property searches mean the same thing everywhere.

Right now the search loop in NicService goes over each Nic. For every key in searchedProperties it compares the key's value with the Nic's field and adds one reference to epRlist whenever they are equal. So matching is any-of, and the list holds duplicates, one per matching property. The per-property comparison code is long, and the services I'm touching all share the same shape. I'd rather not rewrite every branch into a single boolean. Instead, before the loop I count how many searched keys would actually be compared. A key counts when it is in attributes and is not guid, cmdbObjectType, rowVersion or objectType, since those are skipped.

For each Nic I note the list size before its property loop. Afterwards I trim what it added: one reference stays only if it added at least one and exactly as many as were compared. Otherwise everything it added goes. The same edit goes into NetworkInterfaceTemplateService, ProtocolEndPointService, LicenseKeyService and RecommendationRequestService. RecommendationRequestService also excludes startTime and endTime from its count. I'm assuming each compared key adds at most one reference per resource; a branch that added two would break the count, and that still needs a look. Edge cases: a search with no comparable keys gives compared zero, so nothing is kept and the code falls through to its null return. Tests should cover a resource matching all of two keys (listed once), matching only one (absent), and unknown keys being ignored.